When the system recreates the login screen, for example after a configuration change or process restore, the "optional login" mode is lost and the screen acts as a mandatory login. The screen should keep the mode it was opened with, so users can still skip login where that is allowed.

Today newInstance on LoginV3Fragment writes isOptionalLogin into the arguments bundle under IS_OPTIONAL_LOGIN_BUNDLE and also sets the field directly. Only the field is ever read. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, but the field starts at its default of false. The saved value sits unused in the bundle. SignupV3Fragment has the same flaw and needs the same fix.

I'll read the flag back from arguments at the start of onViewCreated. The fallback stays the current field value, so a missing bundle or a missing key leaves what newInstance set. Reading it there runs before any view setup that depends on it, and I'm probably not adding a separate savedInstanceState path because the arguments already persist. I'll correct the comment on newInstance, which today says the recreated fragment falls back to false. A test should recreate the fragment, for example with a scenario recreate, and check that the optional mode survives.